The ride model still resolves its currency through the old standalone currency type, and its ride-timing checks call date methods with unclear names. The other legacy models (product, coupon, ride option, point info, referral amounts) now use the shared locale currency type. This model should match them, so currency and service type resolve the same way everywhere and the time checks can be read and trusted.

Right now RideModel imports the old currency type under the alias Currency2 and builds it with fromCode. It gets productType through ServiceType.fromValue followed by !!. Two time checks call DateTime methods named n(...) and o(), and it is unclear what those do. The reserved-ride callable check compares DateTime.now() against reservationRideCallAvailableTime. The comment there says that getter never returns null. The other check adds three days of milliseconds with a scalar of 1 and asks whether the result is still in the future. Other models now use app.locale.Currency2.findByCode, so this file is the one left on the old API. I'll swap the import and the factory call. I'll use ServiceType.findByCode and keep the !!. ProductModel falls back with findByCodeOrDefault, but here an unknown product code should still fail loudly rather than quietly become a default. I'll write the time checks as isAfter and isAfterNow so their meaning is explicit.

The edge cases are what findByCode does with a null or unknown currency code, which I still need to check, and a reserved ride whose call-available time equals now: isAfter is strict, so that ride is not yet callable. Tests should pin down currency resolution from a known code and productType resolution. For a reserved ride, one test should cover a time in the past and one a time in the future. Another should cover the three-day window on either side, and another should check that non-reserved ride types are always callable. Other callers of the old currency type probably also need migrating.